Chat history code carries two parallel enums for the kind of a message. The cursor accessor, the readers, the row view holder and the draft settings use the unnamed MessageContentType, while the model uses MessageType. The model enum should be the single message-type type everywhere, so that category values stop passing through a separate, duplicate enum.

Right now ChatHistoryCursorAccessor.getMessageType returns MessageContentType, and the view holder switches on it, starting with MESSAGE. Anything on the model side has to go through MessageType.toMessageType to turn MessageType into MessageContentType. The cursor reader builds its value with MessageContentType.fromValue from the CATEGORY column. I want one enum. I am dropping MessageContentType in favour of MessageType and not the other way round, because MessageType lives in the model package and already lists the same constants. For the cursor path to keep working, MessageType needs its own getValue and fromValue based on its code. Its doc notes that the codes skip 7, so fromValue has to search by code and cannot use ordinal. An unknown code gives null, as it probably did before. A test should check that.

Every user has to switch types at the same time: the accessor interface, both readers' getCategory, ChatItemTypeResolver, ChatHistoryItemView and its static builders, and MessageDraft's content-type set. After this, toMessageType becomes a mapping from MessageType to itself that sends null to MESSAGE. I am keeping it so the model reader still never returns null. Tests should check that fromValue round-trips every code, and that the switch in the view holder still picks the same branches.